The shared suspend lambda that drives our loaders still goes through the old helper for running a block on another dispatcher. One of its branches is also pinned to a dedicated IO dispatcher object instead of the app-wide default coroutine context. We are moving everything onto a single launcher entry point that takes a plain coroutine context. Until this class follows, it stays tied to the old API and its IO-specific type, which blocks removing them.

Today MultiStateCoroutine calls CoroutineLauncher.runInContext in three places. Two of them hand it loader.dispatcher with a LaunchCoroutineBlock of kind 26: the first local load and the reload after the remote refresh, which runs under label 5. The third is in a later branch. There a DispatcherContext is taken from CoroutineContexts.INSTANCE.io and passed with a kind-16 block under label 2. After each call the code compares the result with the suspended marker (result2) and returns it if they match. That suspend and resume protocol has to stay exactly as it is.

The move is to CoroutineLauncher.launch, which probably has the same shape: the continuation, a context and the block. So each call site only swaps its name, and the labels and comparisons stay untouched. For the third site, I do not want to keep the IO-specific DispatcherContext type. Instead the variable becomes a kotlin CoroutineContext read from CoroutineContexts.defaultContext.context, which needs the new import. I still need to confirm two things. First, that loader.dispatcher is assignable to whatever launch takes. Second, that the default context really keeps the blocking work off the main thread, as the io dispatcher did.

Other callers of runInContext and of CoroutineContexts.INSTANCE.io probably need the same treatment before the old helper can go. A test should check a few things. A local load under label 1 still emits its results. The reload after a refresh still emits exactly once, even when the result is empty, with no extra EmptyResult. The kind-16 path runs its block on the default context and resumes correctly after a suspension.